The office rental list ignores the city the user has chosen. Opening type A offices lists buildings from other cities alongside the local ones, and clearing the area or price filters brings those other cities' buildings back. The list should only ever show buildings in the chosen city, whatever filters are set or cleared, so people aren't shown offices they can't rent.

Today, opening ZsTypeBuildActivity with type "A" lists four buildings: 黄龙国际中心, 文三数字大厦, 河西金融城 and 陆家嘴环路大厦. After both the 面积 and 单价 rows go back to 不限, the list returns to four. So the chosen city apparently never reaches the building query, or is lost when a row is reset. The probable fix is to send the current city with every building request, including the first load and every reset to 不限, rather than filtering the results on the client. The related-buildings list on a building's detail screen probably needs the same scoping, by city and market. The merchants' type tab should also stay at the city's buildings when its type goes back to 不限.

The test has to change because its price case relies on another city's building. With 9-12元, clearing the area row left only 陆家嘴环路大厦, which should no longer appear. I'll use 4-5元 instead, on the expectation that it matches no unit in the 500-1000平米 range, so the list is empty with both filters set. Clearing the area row should then leave 黄龙国际中心, and clearing the price row should return exactly the city's two buildings. That pins down both the scoping and that each row still sends its range.